The follower list view model, like many others in the app, passes its "ignore the result" success handler to subscribe calls by naming an unclear internal path, io.b.e.b.a_2.b(). That reference is hard to read and hard to trust. Other view models are moving to RxJava's own readable empty-consumer helper. This one should match, so that every refresh, load-more, load, follow and unfollow subscription keeps ignoring successes and sending failures to errors.

In FollowerUserListViewModel, five subscription chains end by subscribing with io.b.e.b.a_2.b() as the success handler and errors as the failure handler. These are refresh, load-more, initial load, follow and unfollow. The success value is never used. Only the loading and refreshing flags, events.stop(), and the errors sink matter. The trouble is the name io.b.e.b.a_2.b(): nothing in it says "do nothing". Other view models such as LoginViewModel, ReadStoryTop10ViewModel, BlockUserListViewModel and TalkViewerToolViewModel are switching to io.reactivex.internal.functions.Functions.emptyConsumer(), so this file should follow.

I'll use the fully qualified name at each call site instead of adding an import. That matches how this file already writes the old reference, and it avoids colliding with any other short names in the file's imports. Functions.emptyConsumer() sits in RxJava's internal package, which isn't meant as public API. I'm accepting that here to stay consistent with the sibling files rather than defining my own no-op lambda in each one. It still needs a check that the project's RxJava version exposes that class at that path with a type that fits the two-argument subscribe overload used here.

Nothing else in the chains changes. The refreshing and loading toggles, events.stop(), and the errors handler stay exactly as they are. A test should check that each of the five operations still completes without side effects on success, and that a failing repository call still reaches errors.